On the withdrawal screen, tapping the confirm button always requests a withdrawal of 10.00, whatever amount the user typed. The request should use the amount actually entered. An empty or non-numeric entry should not produce a request.

The field `string` is read from `etExtractCount` once in creation, before the user has typed anything. The `tvOk` click handler then checks `string != null`, which always passes because `getText().toString()` never yields null. It then calls `mPrerenter.fedthDataWXPayTX(10.00)` with a hard-coded value. As a result, the typed amount is ignored entirely.

The fix is to read and trim the field's text inside `onClick`, at tap time. I then parse it with `Double.parseDouble` and pass the result to `fedthDataWXPayTX`. An empty or non-numeric entry makes `parseDouble` throw `NumberFormatException`. I catch that and send nothing, which keeps the change local to the handler.

The null check stays as it is. The initial read at creation also stays, though it no longer affects the request. I leave checks against the available balance in `tvCanExtract`, and any user feedback, for later.

A test should pin down three things. A typed value such as 5 reaches the presenter as 5.0. An empty field triggers no call, and neither does alphabetic input.